Null checks and equality comparisons in WalletDraft and in many other classes go through an opaque helper, S3.j_2, through methods named only f and a. This makes it hard to see what the code guarantees, for example that name and accountNumber must be non-null. Callers should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour, so that the intent is readable.

Today WalletDraft's constructor calls S3.j_2.f on name and accountNumber. Judging by the comment, that call is a non-null parameter check: hashCode dereferences those fields. equals calls S3.j_2.a on id, name, operator, accountNumber and lowFloatPoisha, which behaves as a null-tolerant equality check, since a null threshold must equal only another null threshold. The names f and a say nothing about this, and what j_2 is remains unclear. The same pattern appears in TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove, BookNoteEntity, MappingProposal and the Compose lambdas. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the canonical helpers with those meanings. In files that import j_2, I am replacing the import. Where the code uses the fully qualified name, I am writing the Intrinsics name fully qualified as well.

I am not inlining Objects.equals or Objects.requireNonNull. Intrinsics keeps the Kotlin-style exception for null parameters and matches how the rest of the codebase probably expects these checks to behave. I still need to confirm that f and a really correspond one-to-one to checkNotNullParameter and areEqual, and that the Kotlin stdlib is on the classpath. A test should pin down three things. A WalletDraft with a null name or accountNumber is rejected at construction. Two drafts with null lowFloatPoisha compare equal. A draft with null lowFloatPoisha differs from one with a value. Any remaining S3.j_2 call sites also need a look.